The upgrade services that batch through unprocessed rows name their DataSet local variable and helper parameter "dateSet", when it holds a query result set and has nothing to do with dates. SpecialInfotUpdateService has this misnaming, and so do the sibling services EmploymentUpdateService, OverseasPersonUpdateService and TaxFileUpdateService. Anyone reading the batching loops or the row-reading helpers has to stop and work out what a "date set" is. I want the name to say what the variable holds, and I want it spelled the same way in every service. Behaviour must not change.

In SpecialInfotUpdateService, doAfterExecuteSqlWithResult declares a DataSet called dateSet. A for loop opens it with SITDbUtil.queryDataSet and keeps going while it has rows. At the end of each pass the update clause closes it and queries again. The finally block closes whichever set is still open. The helper getEmploymentBaseData takes the set as a parameter, also called dateSet, and reads it to the end, filling a map keyed by FID. The name is only a typo for dataSet. Nothing in the logic depends on it, so the fix is a rename and nothing more.

I could fix just this one file, but the same misnaming turns up in EmploymentUpdateService, OverseasPersonUpdateService and TaxFileUpdateService. Each has the same local, the same helper parameter and the same close-in-finally pattern. Those services were plainly built from one another, so I'll rename all of them together and keep the naming the same across them. Each rename stays inside one class. The helpers are private and the variables are local, so no caller outside each class is affected. I'm leaving everything else exactly as it is. That includes the different query labels and routes in the re-query step: "employmentUpdateService" with DB_ROUTE_SIT on the first query, and "queryTaxFileSQL" with SIT_ROUTE afterwards. Changing those would be a behaviour change, not a rename.

The main risk is missing an occurrence, such as the update expression of the for loop, the null check in finally, or the body of the helper. Any occurrence I miss would fail to compile, so a clean build is the main check. I'll also search the project for any remaining "dateSet" in these services. There's no new behaviour for a test to pin down. The existing upgrade runs should give the same results as before and still close every DataSet.